The grid table widget ("gridtable") has two problems. Column titles never appear when the table is given a layout and top data but no left data. Also, every reload creates a new left-column cell for each row instead of reusing the one the row already had, so building layouts keeps happening and cells pile up. I want titles to show whenever a layout and an identifier are present. I want each row to keep reusing its own left cell across reloads, because repeated reloads are common and should not keep building new cells.

Two separate faults show up here. In InitRightTitle, when no reusable cell exists and no layoutModel is set, the code looks the layout up with get__layout only if model.get__left_data() is non-null and there is an identifier. The guard checks the wrong field. A table with __layout and __top_data but no left data never builds a title cell, so the right title container stays empty. The guard should test get__layout() itself, since that is what the lookup needs. In MyRightAdapter, when a row view is rebound and left_content already has a child, the adapter removes all views and calls getViewLeft with a null convertView. The comment there says so outright. Because of this, the row's old left cell never goes back to the pool, and each rebind builds a fresh one.

I could try to keep the existing child and skip the rebuild. But the adapter's contract is "one freshly bound child", and getViewLeft already knows how to deal with a convertView. So the smaller fix is to take the current child before removing it and pass it in as convertView. getViewLeft should then return that child's cell to the pool. I still need to check that it really does this for whatever view it receives, and that it doesn't treat the view as reusable while it is detached. The first-bind path, with no children, keeps passing null.

The test should cover both fixes. Show a gridtable with a layout function and top data only, then assert that the title cell's CircleImageWidget gets the "t" src. Then set left data through _LUA_set__left_data, reload and settle several times, and count how often the layout function is called for the "left" identifier. It should be called once per row, so two for two rows, no matter how many reloads happen.